The dismiss and show callback interfaces are nested inside BaseDialogFragment. They are being moved out to stand alone in the androidx.fragment.app package. DialogRepeatControl still refers to them through BaseDialogFragment, so it no longer compiles. It needs to use the relocated interfaces and keep its repeat-suppression behaviour the same.

DialogRepeatControl holds two anonymous implementations, callback and showCallback. Both are typed as BaseDialogFragment.DismissCallback and BaseDialogFragment.ShowCallback. The dismiss implementation resets state to DialogState.Nothing. The show implementation delegates canShow to the outer class. Because the interfaces become top-level types in androidx.fragment.app, the nested references break. I switch the field types and anonymous class declarations to DismissCallback and ShowCallback and import them from that package.

I only change the type names. The method bodies stay as they are, so the reset on dismiss and the delegation to canShow() do not change. The BaseDialogFragment import probably still matters if the class passes these callbacks into a fragment, so I leave it in and let the compiler confirm. Other users of the nested names across the project still need a look. A test should check that after a dismiss the state returns to Nothing and that a second show is allowed again.